When the offer note screen is recreated (for example after a rotation or process restore), the fragment is always thrown away and a fresh one is built. Anything the user typed or any fragment state is lost. The existing fragment should survive recreation instead.

Right now onCreate always calls setupFragment, which unconditionally builds a new OfferNoteFragment via createInstance and replaces whatever sits in R.id.fragment. On recreation the fragment manager has already restored the previous fragment into that container. Replacing it discards the restored instance and its saved state. So rotation wipes the note the user was writing. The comment in onCreate claims replace() keeps things from stacking, and that holds, but it misses the lost state.

I could check savedInstanceState for null, but setupFragment takes no bundle. Looking the fragment up by FRAGMENT_TAG is more direct and also covers any path where the fragment already exists. If findFragmentByTag returns one, I assign it to mFragment so other code that uses mFragment still works, and return early. I'm assuming the replace call already adds with FRAGMENT_TAG; that needs a check. I'll also update the onCreate comment. A test should recreate the activity and assert that the same fragment instance, with its state, is still present, and that only one fragment sits in the container.